The service that handles accounts has every server endpoint written out as a full address inside each request: login, signup, profile edits and queries, the Weibo and Tencent Weibo connect and reconnect calls, the version check, and user messages. Some of these addresses are repeated, and the app's other screens and services hard-code their own. The version-check address already differs between this service and the main screen. Moving to another server, or just keeping these in step, means hunting through many files. All endpoint addresses should be defined once and shared, with no change to what each request does.

Right now each method in UserService builds its parameters and passes a string literal address straight to HttpManager.openUrl. The login address appears twice, once for password login and once for Weibo-token login. The signup address appears twice, in the two signup variants, and both of those upload an avatar file. The Weibo users/show address appears twice as well, once in the profile query and once in fetchAndKeepWeiboUserName, and both go through the Weibo SDK's own HttpManager, not ours. The rest each appear once: reconnect for Weibo and Tencent Weibo, connect and disconnect for Tencent Weibo, edit profile, query user profile, query my profile, query my activity, version, and user messages.

The cause is simple. There is no single place for endpoints, so every caller writes its own. That already shows up as drift: the version check here and the one in MainActivity's update task use different hosts for the same script. I can't tell from the call sites which host is meant to be current, and that ambiguity is the real cost. The same problem runs through PlaceService, RouteService, CheckinService and the image code in PictureViewActivity and CheckinPhotoEntity.

My plan is a nested URL holder in com.selveria.lt.util.Constants with one named field per endpoint, such as LOGIN, SIGNUP, RECONNECT_WEIBO, RECONNECT_TQQ, CONNECT_TQQ, DISCONNECT_TQQ, UPDATE_PROFILE, QUERY_PROFILE, QUERY_MY_PROFILE, QUERY_MY_ACT, VERSION, QUERY_USER_MESSAGE and QUERY_WEIBO_PROFILE. Each call site then references the field. I considered a base-URL constant plus per-call path concatenation, but full addresses fit better. The endpoints span several hosts plus an external Weibo API, and a single base would force a second mechanism for those anyway. The names also let the duplicated login, signup and Weibo-profile calls share one definition. I'm not touching method names, parameters or the HTTP verbs; only the address argument changes.

There are a few edge cases. The Weibo profile endpoint belongs to a third party and goes through a different HttpManager. I still want it in the shared place so it isn't duplicated, but it must keep exactly its current address. VERSION is the one spot where I have to choose a value, because the two existing call sites disagree. Whichever host the constant holds, one of the two callers changes where it points, and that needs confirming with whoever runs the server.

The image code has its own quirks. The PictureViewActivity URL is built by concatenation, so the large-image constant has to end with the separator the filename expects. CheckinPhotoEntity formats a host with a scheme prefix, so moving its default into a constant means its format string must stop adding the scheme itself. It still falls back to an empty cdn value from optString rather than the default. I'll keep that behaviour and update the comment, not fix it here. The Constants import also has to be added to every file that now uses it. The remaining RouteService and CheckinService sites past the ones I've listed still need the same treatment.

A test should pin down that each constant is non-null and well-formed, and that each service method passes the expected constant for its operation, using a stubbed HttpManager where possible. It should assert that login, signup and Weibo-profile calls share the same address across both of their callers. It should also check that the image URL builders still join base and filename with exactly one separator, and that the version check from both MainActivity and UserService now resolves to the same address.